Accessibility types are split across several packages (a11y, app.a11y, app.announcements), and different player classes import the same concepts from different places. The player accessibility view model also depends on the concrete service implementation and calls an unclear method, b(), to ask whether accessibility is enabled. I want all accessibility types in one package and every player class using the same shared abstraction with a clearly named "enabled" check. Player state announcements and the controls' auto-hide behaviour must not change.

Today `PlayerAccessibilityViewModel` holds `a11yService` but casts it to `AccessibilityServiceImpl` whenever it needs the enabled flag, which it reads through `b()`. The check guards the state announcements: IDLE, BUFFERING, MEDIA_LIST_REQUESTED and MEDIA_PLAYABLE announce loading, and PAUSED and PLAYING_AD have their own strings. The same check decides whether showing the controls also posts a `SwitchRunnable` to hide them after 5000 ms. Other player classes already import `PlaybackState` and `AccessibilityService`, but from different packages. That is the split I want to remove.

I'll cast to `PlaybackState` and call `isEnabled()`, importing both it and `AccessibilityService` from the single `accessibility` package the other files are moving to. The view model then depends on the shared abstraction, not the concrete implementation, and the condition reads clearly. I'm keeping the cast rather than changing the field's declared type. Changing the type would reach into constructors and injection in code I haven't checked, and this step is meant to be a package move. The cast still fails at runtime if the bound service is not a `PlaybackState`, so I need to check which implementation is provided. I also need to confirm that `AccessibilityAnnouncer.announceResource` accepts a `PlaybackState` as its first argument. The control flow and string resources stay as they are.

The rest of the work is imports: every file that pulls these types from `a11y`, `app.a11y` or `app.announcements` has to point at `accessibility`, along with files I haven't opened yet. Tests should pin down three things. When enabled, each listed state announces its matching string. When disabled, nothing is announced. The 5000 ms hide is posted only when accessibility is disabled.